Every Robolectric test class that needs the stub backend repeats its own @BeforeClass/@AfterClass pair calling LoginTest.startBackend and LoginTest.stopBackend. The backend setup should be declared once and shared, so each test class reuses it instead of restating the start and stop boilerplate.

Today AccountTest, like CommonQuestionTest, MyCenterTest, CaseChatTest and ReportFormTest, has a static startBackend annotated @BeforeClass and a static stopBackend annotated @AfterClass. Both only delegate to LoginTest's static methods. The lifecycle is therefore written out once per class. If it changes, every copy has to change with it. In AccountTest the only other link to the backend is backend(), which reads LoginTest.backend.

I plan to have LoginTest expose a static ExternalResource, BACKEND, and have each class pick it up as a @ClassRule. That gives one place that owns start and stop. I also considered a shared base class, but these are plain Robolectric test classes, and a rule is the idiomatic JUnit 4 way to share class-level setup. For this to work, LoginTest itself has to define BACKEND, and I still need to check that its before/after hooks keep the same semantics as the old static methods. The rule should start the server before any test and stop it afterwards, and it must leave LoginTest.backend set while tests run, because AccountTest's backend() reads it. A sensible check is that AccountTest still runs green with the backend reachable.